The keychain clone prefs class carries a set of small one-off methods: marking the stage as backup or restore, recording which program is the calling session, reading that session back, and saving or reading the clone certificate. Each is reached from the content provider or the clone content through its own throwaway callback class. We want the prefs class reduced to what it actually has to own, with those reads and writes handled by the project's shared callback handling. Behaviour must stay exactly the same: the same preference keys and values, and the same restart recovery of session and certificate.

Today `HwKeychainContentProvider` does its pref work through anonymous classes. When `getContent` sees "com.hihonor.android.clone" it builds `HwKeychainClone` and calls `setMobileClone`; for "com.hihonor.koBackup" it builds `HwKeychainPcBackup` and calls `setPCClone`. Both write "lastProcess". In the backup query path, "restore" calls `setRestore` and "backup" calls `setBackup`, which write "lastStage". Both happen before `switchContentForSession`, so the stage is stored even when the session is unknown and null comes back. On create the provider reads `getCallingSession`, with "" as the fallback, to rebuild the content after a restart.

The goal is to take these single-use methods off `KeychainClonePrefs` and leave only `disableBackup` there. That method still removes "lastProcess" on release and leaves the stage and certificate alone. Each call site then hands `ifPresent` or `map` a shared, index-selected callback from `keychain.data` (or, for the certificate save, from `app.keychain.listeners`) instead of a new anonymous class. I'll use `ActionConsumer` with 9 and 10 for the two calling sessions, 6 for restore and 7 for backup, and `SwitchValueFunction(1)` for the session read. I could keep the lambdas, or method references like the `KeychainClonePrefs::getCertificate` in `HwKeychainClone`, but those only work while the prefs methods exist. Removing the methods means the call sites have to point somewhere that holds the logic itself.

The real risk is the index mapping. Each number has to do exactly what the removed method did. 9 must put "com.hihonor.android.clone" under "lastProcess", and 10 must put "com.hihonor.koBackup" there. 6 must put "restore" and 7 must put "backup" under "lastStage". `SwitchValueFunction(1)` must return "lastProcess" with "" as the default. Every write must still go through `commit`, not `apply`, so the stage is on disk before the session switch. I need to check each branch in those classes, not assume it. A wrong index would fail silently: it would write the wrong key and show up only when a restarted provider rebuilds the wrong content.

The same applies in `HwKeychainClone`. The certificate save becomes `ItemConsumer(2, certificate)`, and it must write under "certificate". The restart read becomes `SwitchValueFunction(0)`, which must return that value or "". Because the function is raw, the result needs a `(String)` cast before `orElse("")`, just as the provider's session read already casts. In the provider I drop the `java.util.function.Function` import. `Consumer` is still imported, so I should check whether it is still used before leaving it. I also need to search the project for any other callers of the removed prefs methods, since these would stop compiling.

The edge cases are the empty defaults and the missing-prefs case. If `SharedPrefHolder.getInstance` is empty, `ifPresent` must still do nothing, and `map(...).orElse("")` must still give "". The provider's unknown-caller branch stays untouched: it logs and sets the content to null. The "restore" flag must still be stored before the null check returns.

Tests should pin the stored values, not the callback classes. After a clone call, "lastProcess" should hold the clone package; after a koBackup call, the PC package. After backup and restore queries, "lastStage" should hold "backup" and "restore", including a restore query whose session is unknown. A new provider's `onCreate` with "lastProcess" set should rebuild `HwKeychainClone`. A saved certificate should come back after a restart, and "" when none was saved. Tests that share `SharedPrefHolder` should clear its instances first, as the settings search provider test does.